The swipe layout's drag callback is hard to read and maintain. It extends a base class with an unclear short name, its overrides are single-letter methods, and its null checks go through unclearly named helpers. Nobody can tell at a glance which drag event each method handles. I want this callback written against the standard AndroidX drag-helper callback, view-compat and Kotlin null-check APIs, like the other screens being cleaned up. Clamping, edge capture, state reporting, position callbacks and release behaviour must stay exactly as they are, so swipe rows keep working.

SwipeDragCallback currently extends b.k.a.a_2.c_2 and overrides a, b, e, g, h, i and j. By their bodies, these are the horizontal and vertical clamps, edge-drag start, drag-state change, position change, release and capture attempt. Null checks go through d_2.e for parameters and d_2.c for fields. The redraw path reads an unclear static map from b.i.n.n. The logic is reasonable, but the names hide what each method is for. Other classes in the project are already moving to androidx, okhttp3 and kotlin.jvm.internal names, so this file stands out.

I will switch the base class to ViewDragHelper.Callback and give each override its real name: clampViewPositionHorizontal, clampViewPositionVertical, onEdgeDragStarted, onViewDragStateChanged, onViewPositionChanged, onViewReleased and tryCaptureView. Renaming the methods alone would not work. With the old base class still in place, the @Override annotations would fail and the helper would never call them. The base class and the method names have to change together. The calls on the helper also change, from dragHelper.c(mainView, pointerId) to captureChildView, and the field type becomes ViewDragHelper.

For null checks I will use Intrinsics.checkNotNullParameter for incoming views and Intrinsics.checkNotNull for fields. I could just drop them, but that would change when and how a missing secondaryView, mainView, dragHelper or listener fails. Keeping the checks keeps the failure behaviour the same. The unused WeakHashMap local becomes a read of ViewCompat.sViewPropertyAnimatorMap. It does nothing useful, but it stays so this pass changes only names and not behaviour. postInvalidateOnAnimation still runs on every position change.

Several odd behaviours must survive untouched. tryCaptureView captures the main view itself and still returns false even when unlocked, and it clears aborted before the lock check. onEdgeDragStarted captures only when the edge flags are opposite the drag edge and the layout is not locked. The clamps return the child's current left or top for non-matching edges. Edge 2 allows mainClosedRect.left minus the secondary width up to closed left, and edge 1 allows closed left up to closed left plus that width. The same pattern applies vertically for 8 and 4. In onViewPositionChanged the closed check comes before the open check. The swipe listener is only called when the main view actually moved since lastMainLeft/lastMainTop, and the slide offset is 0 for unknown edges. onViewDragStateChanged reads previousState first and notifies only on a real change while aborted is false.

Other code has to agree with this. SwipeLayoutView's dragHelper field probably needs to be typed as ViewDragHelper and created through that class's factory. Its listener interfaces and fields such as mainClosedRect, dragLocked and aborted should still match. That still needs a look. The project also needs the androidx customview and core dependencies and the Kotlin stdlib on the classpath, and the imports must not leave the old short-named packages behind.

A test should fix the clamp ranges: with closed left 0 and secondary width 200, edge 1 gives 0..200 and edge 2 gives -200..0. Other edges should return the child's current position. It should check that tryCaptureView returns false but captures mainView when unlocked, and does not capture when locked. Another case is that the state listener fires once on a change and not at all when aborted is set. Finally, onViewPositionChanged at the closed position calls onClosed rather than onOpened, and a quarter-way drag reports 0.25.